The watch-ads popup, like several other popups and screens, looks up its title, tips and coin-unit strings by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The wanted outcome is that these strings are referenced through the named framework string resources, so the code is readable and stays correct across builds.

Today WatchAdsPopup fetches its title, its tips and the coin unit by passing raw integers such as 2131886854, 2131886853 and 2131886232 to getString. The tips string is formatted with this.max, and the result then goes through String.format with no arguments. Hard-coded IDs like these depend on one particular resource table and say nothing about which text they mean. I'll import the framework's generated R class and use R.string.watch_ads_title, R.string.watch_ads_tips and R.string.coins. Two other popups, AppSignPopup and LuckyCoinPopup, move in step and switch to R.string.coins for the same unit. The view IDs, such as 2131296907, and the image ID 2131230884 stay numeric. I'm keeping the scope to strings only.

One edge case: watch_ads_tips must still take exactly one format argument. The String.format call that follows runs with no arguments, so any placeholder left in the result would throw. A test should open the popup and check that the title, the tips with max filled in, and "50 " followed by the coins text all render without an exception.